The reload presenter's two hooks are named `start` and `stop`, which hides what they do: one fetches the current cash info and the other detaches the view and unregisters. Callers across the withdraw and exchange screens read ambiguously. The names should say what happens, and behaviour should not change.

`ReloadPresenter` declares `start()` and `stop()`, and its doc only calls them argument-less hooks. In `CashPresenter`, `start()` requests the current cash info for the account from `AccountManager.getAccount2()`. It sends nothing when that is null. `stop()` nulls the view and unregisters. In this activity, `start()` is posted through a `Handler` from `onCreate` and is called again when `REQUEST_CODE_WITHDRAW` returns. `stop()` runs in `onDestroy`. Readers have to open the presenter to learn that "start" is a fetch that can be repeated, not a one-time lifecycle start. I'm renaming the hooks to `loadCurrentCash()` and `release()`. Adding wrappers around the old names would leave the ambiguity in place.

Every caller changes along with the interface: this activity, `WithdrawHistoryActivity`, `ExchangeFragment`, `WithdrawAmountActivity` and `WithdrawBindAliAccountActivity`. The comments that name `start` or `stop` get updated too, including the posted-runnable comment here and the field doc in `CashPresenter`. Behaviour stays the same, so the check is that the project compiles and that a reload after returning from amount entry still refreshes the balances.